In the service-setting price list, each row's delete button and its price and times fields are never connected to the row's views. Anything the adapter does with them fails at runtime. Every row should have those three views wired up, so the list displays and responds correctly.

The ViewHolder in ServiceSettingDataAdapter declares ibtnDelete, etInputPrice and etInputTimes, but nothing assigns them. BaseViewHolder is taking on the job of calling ButterKnife.bind(this, itemView) in its constructor. That bind only fills fields that carry @BindView, so these three stay null. Whatever the adapter does with them in its bind logic, such as showing the delete button when recordStatus is Y, would then throw a NullPointerException.

I could add findViewById calls in each holder's constructor. The base class already binds with ButterKnife, though, and the sibling holders (PhotoNineAdapter, PatientDataAdapter, UploadPicAdapter and others) plus ServiceSettingActivity are being annotated the same way. So I'm annotating the fields with R.id.ibtn_delete, R.id.et_input_price and R.id.et_input_times and importing butterknife.BindView. I still need to confirm those ids exist in the row layout and that the view types match Button and TextView. ButterKnife fails on a missing required view. A test should inflate a row and assert all three fields are non-null.